The action dispatcher that maps a case index to a small piece of behaviour no longer builds. The modules it calls into have been reorganised. The app config now lives in a different package. The base view model's request helper and its success hook have a new shape. The recording view model's fields and some callback and ruler methods have new names. The config dialog fragment is in a different package. Every case should keep doing what it does today against the current APIs, so that screens, dialogs and background handling that go through this dispatcher keep working.

ActionInvoker is a zero-argument function object that switches on caseIndex and casts target to whatever that case needs. Most cases are one-liners: build a view model, build a DAO, read an argument, run a callback. A few do real work. Case 8 deletes the selected inspirations. Case 9 stops and discards a recording. Case 10 deletes the selected todo groups and chains a success handler. Right now it calls things that no longer exist in their old form. These include launchRequest with a DeleteSelectedGroupsLambda object, AppConfig in com.valvovik.base.base, and a lifecycle observer class with an unclear backtick-quoted name. They also include recordFile, recordDuration and durationText on the recording view model, RulerView.createLazyValue, ActionCallback.run, and the dialogs package.

Case 10 is the main one. The base module now offers a launch extension on BaseViewModel. It takes a plain suspend block, runs it on Dispatchers.IO inside viewModelScope, and returns a FunctionHolder whose callback receives the result. So I pass a lambda that calls viewModel.deleteSelectedGroups(selected) and assign CalcActionHandler(12, viewModel) to request.callback, instead of calling onSuccess. The callback is assigned after launch returns, but it is read only after the IO work finishes. It should therefore be in place by then, probably because the outer coroutine suspends at withContext before reaching it. An exception inside the block is printed and the callback is skipped, which is the same "only on success" meaning onSuccess had. The selected.isNotEmpty() guard stays, so an empty selection still launches nothing. I could have kept a dedicated lambda class, but the helper now takes an ordinary block, so a class would just add indirection.

Case 4 needs a different constructor. The observer now takes the application itself, so I pass (target as AppConfig).context cast to BaseApp. That cast throws if the config's context is ever something other than the BaseApp instance. I still need to check that AppConfig is always created with the application context. Case 8 keeps the same flow: filter selected, map to non-null ids, delete on Dispatchers.IO, and clear the selection immediately without waiting. Only the delete call changes, to the deleteSelected(viewModel, ids) helper in the inspiration module instead of touching viewModel.repository directly. If the list value is null, nothing happens, as before.

Case 9 is a rename. outputFile replaces recordFile, elapsedSeconds replaces recordDuration, and elapsedText replaces durationText. The order stays: stop recording, delete the file only if it exists, null it, reset the counter to 0L and the text to "0s", and set isRecording to false. Cases 11 and 13 move to calculateTextBaseline and perform. The default branch keeps reading the "dialog_config" parcelable and falls back to a fresh DialogConfig, with ConfigDialogFragment now from the dialog package. Cases 5 and 12 stay as they are.

Other places change alongside this one. LambdaDispatcher, MeasureClickListener and the todo and record code move to the same renamed APIs: BaseApp instead of BaseApplication, invokeOnSuccess, insertInspiration and the new binding accessors. Any other caller of launchRequest or onSuccess also needs moving, and I should search for them.

For tests, the things worth pinning down are these. Case 10 with nothing selected launches no request. With a selection, it installs a CalcActionHandler(12, …) as the callback, and the callback fires only after the delete succeeds. Case 9 leaves outputFile null, elapsedSeconds at 0L, elapsedText at "0s" and isRecording at false, and deletes an existing file. Case 8 clears the selection even before the delete finishes. Case 13 calls perform. The default branch returns a default DialogConfig when the argument is missing.